The paged list screens, such as special education, the county's picture galleries, comments and search, do not page reliably. Pages can land out of order. A pull-down refresh made while the next page is still loading can reset or lose that page. A page that fails to load is not asked for again. Every page should arrive once and in order, a whole list should end at its true total, and a pull-down during a page load should leave the paging state consistent. The tests should cover this on each screen.

For the special education screen, the current test opens the screen from the home icon, waits for 10 rows, pulls up and waits for 12. That only shows that some second batch arrived. It does not check that each page is asked for once, in order, that the screen stops at the true total, or what happens when the user pulls down while a page request is still in flight. That last case is the fragile one. The refresh probably resets the page counter while the older load-more response is still on its way, so the late page gets appended to fresh data or drops the counter out of step.

I want to check this the same way on every paged screen, so it belongs in shared test helpers and not in per-screen assertions. The stub data for special education probably has to grow to 21 entries, so that a pull-up brings in a full second page of 10 and the existing test waits for 20 rows. A new test builds SpecialEducationActivity directly with Robolectric and counts rows through the list's adapter. It waits for 10, pages through with a shared helper until all 21 are shown in order, then runs the pull-down-while-loading helper. The last page holds only 1 entry, and that short page matters: it tells the screen there is nothing more to load.

The same pair of checks applies to the galleries and comments, while the search screen pairs the pull-down check with one that asks a failed page again. Those fixtures and the activities' paging code change as well. The tests should pin down the exact final count of 21, that pages arrive in order, and that the row count stays consistent after a pull-down that overlaps a pending page.